Image-saving code reaches the application object through an inconsistent mix of bitmap-loading and retry helpers, some static and some per instance. The content-image saver should use the same shared application API as the cover savers, so one consolidated application class serves every caller.

The content-image saver builds a resized-photo URL with w=1200 and the image URL. It fetches that through a static App.downloadBitmap. On a null result it calls activity.app.retryContentImage and returns without touching the Picasso fallback. Elsewhere the cover savers use app.downloadBitmap, app.getBitmap or app.getBitmapFromUrl, and retryCoverDownload or downloadCover, for the same job. Now that one application class owns this behaviour, I am moving every caller to its single instance-level loader and its named download-on-failure methods. AppLogger's import also changes, because it now lives in a log package rather than the util one.

I go through activity.app, not a static call. The other savers already reach the loader through their owner's app field, and keeping one instance path means nothing depends on the static member surviving. The null branch keeps the same arguments (novelId, baseDir, imageUrl) and still returns early. A test should check two things. A null bitmap triggers the content-image download with exactly those values and writes nothing. A non-null bitmap continues to the save path.